In ActivityPostVideoBinding, and in several other view binding classes like it, the inflate signature and the constructor call in the bind method run well past the line-length limit. This makes them hard to read and review. Wrap these lines to match the project's formatting style, without changing any behavior.

Right now the static inflate method puts the inflater and the nullable parent parameter on one long line. The bind method ends by constructing ActivityPostVideoBinding with all thirteen views in a single very long argument list: the ConstraintLayout root, agreeCheckBox, coverContainer, and so on through shareCheckBox. The logic is fine. The problem is only line length and consistency with the formatter. I'll put parent on its own continuation line with a four-space indent, and break the constructor arguments at natural points so each line stays under the limit. The other binding classes of this kind get the same treatment, so they all stay uniform.

I'll leave the labeled-break missingId pattern alone, and the NullPointerException message too. Restructuring them is out of scope. The argument order must stay exactly as it is, because the constructor is positional. That is the one real risk, so I'll compare the order carefully. Nothing needs a behavioral test. The check is just that the project compiles and the existing inflate and bind paths still work.